Describing a query with null parameters throws a NullPointerException in the query managers, yet `query` accepts null parameters and treats them as absent. Describe should behave the same way, so callers without parameters can describe a query instead of crashing.

In `DefaultQueryManagerV2`, the describe path builds its `SqlDescribeRequest` with `Optional.of(inputParameters)`. `Optional.of` rejects null, so a null parameter list throws before any request goes out. The existing comment even records the gap: describe throws where `query` accepts null. The fix is to use `Optional.ofNullable`, so null becomes an empty Optional and is sent as absent, matching what the `query` javadoc already promises. Then the "unlike describeQuery" remark in that javadoc, and the comment about the NullPointerException, are no longer true and should go.

`DefaultQueryManager` has the same `Optional.of` pattern in its describe request and in its execute request, so both need the same change. A test should call describe with null parameters on each manager and check that the request carries empty parameters rather than throwing. Non-null lists should pass through unchanged.